The code and tests bind to the framework through a separate MxFrameworkStub class rather than the stub nested in the IMxFramework interface. We want every binder implementation and every asInterface caller to go through IMxFramework.Stub. Then there is one binding path, and the tests exercise the same path as production.

Right now DataWedgeRequestHandler extends MxFrameworkStub, MxDataWedgeCSPService holds its binder as that type, FrameworkServiceConnection converts the framework binder with MxFrameworkStub.asInterface, and the service test and the DataWedgeCspExample do the same. IMxFramework is already imported in the service, so the nested IMxFramework.Stub is available. I'm switching every reference to it rather than keeping the standalone class as a thin alias, because an alias would leave two names for one contract. Whether MxFrameworkStub itself gets deleted is handled in the other files.

In this test the change is only the import and the asInterface call on the binder returned by onBind. The calling-uid setup through ShadowBinder and the package-name mapping stay as they are. The test should still check that processXmlRequest, reached through IMxFramework.Stub.asInterface on the service's real binder, returns the reply expected for the caller package. It should also confirm the local binder still resolves when onBind hands back a DataWedgeRequestHandler.